RspGiftGet cannot yet be decoded from the wire or merged with another instance. Callers also have no simple way to get a non-null instance from a nullable one. Decoding, merging and a null-to-default fallback are needed so gift responses can be read like the other messages.

RspGiftGet declares a nullable gift, and the file's doc comment says null means field 1 was absent. Its companion probably routes decoding and merging to private helpers, as RspUserPropertyGet's companion does with decodeWithImpl, but this file has no such helpers. It likely fails to build, and gift responses cannot be parsed. I'm following the same pattern as the sibling messages changed alongside it: an orDefault extension, protoMergeImpl, and decodeWithImpl. I'm also importing ListWithSize as those files do.

Merging keeps this instance when the other message is not an RspGiftGet. If both sides carry a gift, the two are combined through Gift's plus. If only the incoming side has one, its gift is taken as is, and unknown fields from both sides are concatenated. Decoding starts with gift as null and sets it when field 1 is read. A message without field 1 therefore keeps gift null, which matches the doc comment. Tests should cover that absent case, a single gift round-tripping, merging with and without a gift on each side, and orDefault returning defaultInstance for a null receiver.